Building POV and dimension-set objects means passing an XML parser class name through every caller, even though each object could resolve its parser on its own. That threading is noisy and easy to get wrong. Callers should be able to create these objects without supplying a parser class.

Right now HYAPOVPanel reads mParserClass from the session's class factory through a cast to HYACSBaseSession. It then hands that value to HYAPOVManager and to every HYAOLAPDimSet it builds in getDimSet. Other places do the same: the subscription controller pulls the parser class from a POV, HYAOLAPSQLQuery uses getXMLParserClass(), and HYAPVPanel passes it to HYAPersonalVarManager and HYAOLAPDimSelection. These constructors are moving to no-argument forms, so the parser choice is probably resolved inside the XML base classes. I am updating every call site together rather than keeping overloads, so callers cannot disagree about which parser to use.

I am keeping mParserClass in HYAPOVPanel because HYAPersonalVarManager.getManager still takes it, and that factory call stays as it is. The empty-string early return in getDimSet does not change. I still need to check the remaining constructors of these classes in other callers. A test should confirm that a dim set built with no argument still parses a POV definition correctly through objectFromXML.